Work passed to `launchWhenResumed` currently restarts from scratch every time the owner returns to RESUMED after a pause, and it gets cut off partway when the owner pauses. Callers expect the block to start once, at the first resume, and run to completion unless the owner is destroyed. Repeated or interrupted runs cause duplicated and half-finished work.

At present `launchWhenResumed` hands `block` straight to `repeatOnLifecycle(Lifecycle.State.RESUMED, ...)`. That API starts the block each time the owner enters RESUMED and cancels it whenever the owner drops below that state. So a fragment that goes through pause/resume cycles runs the block again from the beginning each time, and any suspended work is killed at the pause. The KDoc even says it can run many times, but callers want one-shot behaviour.

I still want `repeatOnLifecycle` to do the waiting for the first RESUMED. Inside it, I launch `block` as a separate child of `fragment.lifecycleScope`. That scope is cancelled only on destroy, so pausing no longer interrupts the block. Then I cancel the outer coroutine (`this@launch`). That ends the repeat loop, so a later resume does not start the block again. This needs an import of `kotlinx.coroutines.cancel`, and the KDoc has to be updated.

Edge cases: if the owner is destroyed before it ever resumes, nothing runs. Tests should check three things: the block runs exactly once across several pause/resume cycles, it keeps running through a pause, and it is cancelled on destroy.